The all-diaries screen still calls the ad helpers and the swipe-lock preference by their older names, while the other screens now use one consistent set of names. The screen should move to that same set without any change in what users see: the banner loads on start and after completion, the interstitial appears on back only under the existing condition, and swipe-to-delete stays off under the same condition as today.

Right now init() and onComplete() both call ActivityUtils.initAds and then ActivityUtils.loadBanner into binding.adContainer.adsContainer. The back-press path calls ActivityUtils.showInterstitial only when appMediaResultShow is true. The swipe callback's isItemViewSwipeEnabled returns !AdPrefs.swipeLocked. The preview and main screens are moving to showBannerAd, the preview screen also to showInterstitialAd, and AdPrefs accessors are being renamed as well, including in the search and password screens. So this activity probably no longer matches the shared helpers and needs the same renames to stay consistent and compile.

I keep this to a straight one-for-one rename. I am not merging the duplicated prepare-and-banner pair in init() and onComplete() into a shared helper, because that would change the file's structure beyond the rename. The swipe gate is the delicate part. The new property is AdPrefs.isSearchActive, and I still need to confirm that it reads the same underlying flag swipeLocked did, so that swipe stays disabled under the same conditions. I will update the comment above it to match. The back-press guard on appMediaResultShow stays exactly as it is. A test should check three things: swipe is disabled when the flag is set and enabled when it is clear; the interstitial is requested on back only when appMediaResultShow is true; and onComplete reloads both the ads and the banner into the ad container.